In the timed modes, Play Again after a game over does not give a clean start. The new game reports level 1, but if the finished game had reached a higher level, the timer probably still drains at that level's faster rate. A small bomb pending in the old game also seems to carry into the new one. The new game should behave exactly like a fresh start: level 1's timer rate and no bomb left over. A tap on the board while it is still growing in at the start of a timed game should also be ignored. Tests should cover all three cases.

When a timed game starts again, TimeTrialGame's reset code sets state to 2, lastUpdate to Rokon.time and timeLeft to maxTime. It never touches tickFactor. The level can go back to 1 while tickFactor keeps whatever a higher level set. The shared new-game path in BeadsGame is similar: it rebuilds the beads, clears bombHotspot, resets the tube and zeroes the score, but leaves smallBomb alone. That is why a saved game with a small bomb still shows one after Play Again.

The fix I want is small. Set tickFactor back to level 1's value, 2, in the TimeTrialGame reset, next to timeLeft. Clear smallBomb next to bombHotspot in BeadsGame, so every mode gets a clean board. I could instead recompute tickFactor from the level wherever the level is reset. But the level-1 rate is fixed, and setting it where the other timers are reset keeps the code together. I still need to check how levels raise tickFactor later, so this reset does not clash with that code.

For tests, I'll extend the time-drain test. It will load a saved game at level 2 with little time left and wait for game over and for the Play Again sprite to slide in. Then it taps Play Again and waits for the time fill to reappear. It checks that the level is 1 and that tickFactor is 2. tickFactor isn't exposed, so I'll read it with ReflectionHelpers. In the game-over test, the saved game will carry a smallBomb, and after Play Again the state should report -1 for it. I'll also add a tap on the board right after the minute game is created, while the board is growing in. The test then carries on as before, which pins down that the tap is ignored. A related check elsewhere confirms that Hard keeps its tube of 10 at level 4.